The ObjectBox metadata classes (City_, CartGood_, Friend_, GroupInfo_, NumCode_, TikTokBean_, GroupStranger_ and others) reference types from a package called `unnamed` that does not belong to the ObjectBox library. They should use the library's real cursor-factory, id-getter and internal-annotation types, so the entity info compiles and satisfies the `EntityInfo` contract.

Today City_ imports CursorFactory, Identifiable and KeepAnnotation from `unnamed`. getIdGetter returns `Identifiable<City>`, and CityIdGetter implements that interface. CityIdGetter and the __ID_GETTER field are marked @KeepAnnotation. EntityInfo comes from io.objectbox, so getIdGetter has to match the ObjectBox interface's return type. That type is probably io.objectbox.internal.IdGetter, and io.objectbox.internal.CursorFactory is the matching cursor factory. The `unnamed` names are unclear and probably do not resolve against the library at all. The fix is to point the imports at the ObjectBox types, change the return and implemented types to IdGetter<City>, and mark the getter with io.objectbox.annotation.apihint.Internal.

Adding adapter classes in `unnamed` is the other option, but it would keep a parallel API that the store never looks for. The same mismatch appears in every *_ class, so all of them have to change together. One thing still needs a look: the TikTokBean_ comment says the getter is kept through shrinking. @Internal is only an API hint, so the keep rules probably need checking. A test should open the store and put/get each entity, so it confirms the id getter resolves and ids round-trip.